In the right-side filter panel, two inputs crash the app. Tapping the reset button throws when any filter item other than "date" or "region_id" has no option list. Building the sort letter for a name throws when its Chinese name converts to an empty pinyin string. Reset should simply clear whatever options exist, and a name with empty pinyin should sort under "#" rather than crash.

In the fram_reset_but handler, the reset loop treats "date" and "region_id" items specially. Every other item gets SelectVals set to null and showStr set to "全部", and then the loop walks mC.list to clear isChick. When list is null, that walk throws. The existing comment even states that such items must have a non-null list. The safest fix is to guard the inner loop on mC.list being non-null, so the item's selection and label still reset and there is just nothing to untick. Skipping the item entirely would be wrong, because it would leave stale values. The comment above the loop should be updated to say null lists have nothing to clear.

In the sort-letter code, characterParser.getSelling(zh) can return an empty string, and substring(0, 1) then throws. I'll pick "#" when the pinyin is empty. "#" doesn't match [A-Z], so it should probably flow into the same branch that non-letter initials already use. I should still check what that else branch actually assigns to sortString. Tests should cover resetting with a null-list item and sorting a name whose pinyin is empty.